In the recent calls list, confirming a left-swipe delete goes straight to removing the grouped calls from the call log, even when the app lacks write access to the call log. The swipe delete should follow the history screen's delete: ask for that access, and delete nothing and leave the row in place if it is denied.

Today performSwipeAction's delete branch collects the ids of the call and the calls grouped in it. It then passes a callback to SwipeActions.confirmDelete that calls ResourceHolder.requestRecents with those ids and removes the row on the UI thread. No permission is involved. The history screen's delete already asks for permission code 11 through the activity's handlePermission. So I wrap the requestRecents call inside the confirm callback with adapter.activity.handlePermission(11, ...), and only run it when the granted value is true. Asking only after the user confirms keeps the prompt tied to a deliberate delete, not to the swipe gesture. Checking inside ResourceHolder would hide the denial from the UI.

When access is denied, neither the call log nor the list row should change. A test should deny WRITE_CALL_LOG, swipe left, and confirm. The log should still hold 3 calls and the rows should be unchanged. The existing swipe-delete test should still pass, with the swipe-and-confirm steps moved into a shared helper.